The AnchorInfo builder is unusable: it can be constructed, but it offers no way to set or read any field. Code that needs to build an AnchorInfo, for example test fixtures, mocks or client-side placeholders, cannot fill in nickname, avatar, price, gender, level, status, media lists and so on. It also cannot read back what it has set before calling build. The builder should expose the usual fluent setters and matching getters for the anchor's fields, so that AnchorInfo values can be built and inspected like other messages. The User, Moment and Comment builders have the same gap.

Right now AnchorInfoBuilder has only a no-argument constructor that passes AnchorInfo.DEFAULT_INSTANCE to its superclass. Nothing else is declared on it. Any caller who gets a builder can do no more than build the default instance, because no field of the underlying message can be changed through the builder or read from it. The message class itself has the mutators and accessors: the setters on the message are what a builder normally calls through to. The builder just never exposes them.

The fix follows the pattern that lite-style generated builders use. Each setter calls copyOnWrite(), so the builder never mutates a message that may be shared. It then forwards to the matching method on instance and returns this for chaining. Each getter simply returns instance's value. I am not inventing new state or validation in the builder. Keeping it a thin pass-through means the message's own setters remain the single place where values are handled. I could have gone another way, such as building through a map of fields or taking a constructor with many arguments. That would sit poorly with the copyOnWrite/instance design the superclass already provides, and it would diverge from how the other message builders are being filled in.

On scope, I am adding setters for the fields that callers actually need to populate. These are answer rate, app and area ids, avatar, birthday, country and country icon, created and updated timestamps, fans count, follow status value, gender (both the enum and the raw value), id, lang, level, nickname, price, profile id, signature, status (enum and raw value), version and voice greeting. The three media lists, lives, photos and videos, each get an index-based setter. Getters go wider. They also cover heartbeat time, latitude and longitude, level value, occupation value, offline time, the online start and end window, and tags, plus per-index and whole-list getters for the three media lists. For each setter I must check that the message has a method with exactly that name and parameter type, for example setStatus taking a MatchInfo and setLevel taking a LevelType. Otherwise the forwarding will not compile.

The edge cases come from the message rather than the builder. The index-based list setters replace an existing element, so they depend on how the message's own setLives, setPhotos and setVideos treat an index past the end of the list. That behaviour carries straight through. Whether callers also need a way to append to those lists still needs a look. The getters return whatever the message returns, and for the list getters that is probably an unmodifiable view. Because every setter calls copyOnWrite first, a builder created from the default instance must never alter DEFAULT_INSTANCE.

The same gap appears in the sibling builders User.Builder, Moment.Builder and Comment.Builder, and those get the same delegating treatment in the same style. Other message builders in the project may be equally empty, and I should check them. Callers that worked around the missing methods may be able to drop those workarounds afterwards.

A test should build an AnchorInfo through the builder with several fields set and check that build() carries those values. For example, it could set nickname, price, gender and status, and check that each builder getter returns the value just set. It should check that chaining returns the same builder. It should also check that a second builder started from the default instance still sees the defaults, which proves copyOnWrite isolates changes. For the enum fields, setting the enum and reading the raw value should agree, and the reverse should hold too.